The product preview has its own Color and Position types nested in CustomizeProductPreviewVC, which copy the ones CustomizeView already has. Callers have to rebuild values field by field to cross between them, as placePreview and PositionItem do today. The preview contract and its implementations should use CustomizeView's Color and Position directly, so there is one definition of each and no conversion step.

CustomizeProductPreviewVC declares two nested data classes. Color holds r, g and b, and Position holds nullable left, right, top and bottom. Both mirror CustomizeView's types. ProductPreviewItem stores them in LiveDataProperty fields and observes them with references to ProductPreviewScreen's setColor, setPosition and setText. The placePreview extension wraps each CustomizeView.Position into the VC's Position before calling setPosition. PositionItem builds the VC types by hand. I am removing the nested types and retyping color and position on the interface as CustomizeView.Color and CustomizeView.Position, instead of keeping both and adding mapping helpers. Then placePreview becomes a plain pass-through, and PositionItem only swaps the type it constructs.

ProductPreviewScreen keeps setPosition, retyped, but loses setColor and setText, so the item's observers need new targets. I plan ColorTextUpdater, PositionPoster and TitleUpdater, each built from the screen. What they do internally still needs checking against the old behaviour. A null colour must leave the layout's text colour as it is. Position must apply left to guideLineX and top to guideLineY, skipping null edges. Values set before bind() must still reach the screen through the LiveDataProperty fields. Tests should pin down three things: placePreview passes the position through unchanged, a null colour leaves the text colour alone, and text set early appears after binding.